On the main screen, tapping a favourite line loads its details before the detail screen opens. If that load fails, the favourites list can stay blocked and nothing useful happens. If the user leaves the app while a favourite or the ride code is still loading, a screen can still pop up afterwards. Also, a student whose card has expired should see the expiry notice and be offered the application form again. Failed loads should leave the list usable so a retry works, and leaving the app should open nothing.

The only test of the favourites tab so far covers the case where everything works. It signs in, puts one favourite in the fake backend, opens the main screen, picks the "collect" tab, taps the single row in olvUserCollect, waits for the network, idles the main looper for 500 ms and expects BusLineDetailActivity with line "12" selected. Nothing checks what happens when the line request fails, or when the screen goes away while a request or the delayed start is still pending. I also have no test for a student card in status 3.

I want three behaviours pinned down. First, when the "/GetXL/" call fails, the screen must not be left stuck. The list is probably disabled while the favourite loads, to stop double taps, and a failure path that never enables it again would leave the tab dead. So after a forced failure I check that olvAllHistory is enabled and that no activity was started. Then a second tap on the same favourite has to reach the detail screen as before. Second, leaving the app must cancel whatever was about to open. Third, an expired card should show the open_student_card_expire message, and its positive button should lead to InstituteCardActivity.

The favourite setup and the tap sequence are needed more than once, so I am pulling them into two private helpers, addFavourite and chooseFavourite, and keeping the one-row count assertion inside the tap helper. I could copy the block into each test, but the setup is long and a small change to the fake favourite would then have to be made in several places. The existing test stays in place and now runs the failure first and the success second, so one test covers both recovery and the normal path.

The leaving case needs a real lifecycle, not the open() helper, so I build a MainActivity with ActivityController. In the first round I tap a favourite, then tap llSecondPage to start the ride code load, and then pause, stop and destroy the screen before the network settles. This round must not crash, and any state it leaves must not block the next screen. A loading flag held on something longer-lived than the activity could do that, though I still need to look at where it lives. So I build a fresh screen and check that a favourite tap still opens the detail screen after the 500 ms idle. Then I tap again and destroy the screen at once, without waiting for the network. After idling, getNextStartedActivity has to be null. This catches a delayed or in-flight start that fires after the activity is gone.

On the app side, the failure callback probably has to re-enable the list. Callbacks and posted runnables probably have to check whether the activity is finishing or destroyed, or be removed in onDestroy, so nothing is started afterwards. The student card branch has to treat status 3 as expired and route the dialog's positive button to the form. I still need to check that code to see how much of it already exists.

For the card test I sign in a second account, so the favourites data does not leak into it. I add one application with status 3 and a validUntil of 2020-08-31, click llSecondPage, read the latest dialog through ShadowDialog, compare its message to the string resource, press BUTTON_POSITIVE, idle, and assert the started activity's class name ends with ".InstituteCardActivity".